The function-reference classes, such as CoinsByUidGetter, PrintStackTraceFunction, the character-check functions and the onNext adapters, sit on an ad-hoc base type. They should be ordinary Kotlin function references, so that the Kotlin runtime handles their arity, name, signature, owner and equality in the standard way.

CoinsByUidGetter extends FunctionReferenceBase, a name with no import, and passes six values up: arity 1, the receiver, MultiLiveAsAnchorListDialogV2.class, "getCoinsByUid", the JVM signature "getCoinsByUid(J)Ljava/lang/Long;" and a flags value of 0. That argument shape matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl. The Kotlin runtime already uses that class to answer getName, getSignature, getOwner, equals and hashCode for bound references, so I extend it directly and import it rather than keep a local base that has to copy that behaviour. Whether FunctionReferenceBase has any other users, and whether it can go once nothing extends it, still needs a look.

The same swap applies to every sibling class. Several of them, DigitCheckFunction among them, use a no-argument constructor, and I need to check that their super calls match a FunctionReferenceImpl constructor. invoke itself stays as it is.

A test should build two CoinsByUidGetter instances on the same receiver and check three things. They compare equal. getName returns "getCoinsByUid". An unknown uid still yields null.